The test classes' comments refer to numbered "jobs" ("Job 8", "Job 11's store", "jobs 1-7, 25"). They point to a numbering that a reader of the test suite has no way to look up, so the comments mean little on their own. Each comment should instead say in plain words what the test covers. One comment in the study tests also sits on the wrong test: the last-group test describes reopening a group from the database, and the reopening test has no comment. Comments that mislead or can't be read on their own make the suite harder to maintain.

The study tests open with a class comment that says "Jobs 8-13", and almost every test method's Javadoc begins with "Job N" or "Job N's ...". The same pattern runs through the settings, account, report and topic test classes. The account tests use bare line comments such as "// Job 2" as section markers. Nothing in the test sources says what those numbers mean, so a reader sees a label with no target. I want every comment to describe its test in its own words and not lean on that numbering.

Most of the rewording is mechanical, because the sentence after the label already says what the test does. "Job 8: a first login ..." becomes "A first login ...". Some comments use the job number as the subject of the sentence, though. "Job 8 when the levels come back as an error", "Job 10 when the paper list comes back", "Job 12 when the unit list comes back" and "Job 12's arrows" all stop making sense once the number is gone. For these I name the feature being exercised instead: "Choosing the level, when ...", "The paper list, when it comes back ...", "Special training, when the unit list ...", "Special training's arrows ...". Where only a qualifier is left, I keep it short, as in "Rule:", "Rules:" and "Error path:". In the account tests each "// Job N" marker becomes a short section title, such as "// Logging in", "// Browsing as a guest" or "// Resetting the password by SMS". The "Job 25" marker becomes "// Screens nothing in the app opens".

While going through the study tests I found a real mismatch. The Javadoc on lastGroupEndsOnAllReports reads "Job 11's store: a group opened again comes from the local database, with the answers given before". The test itself drives the last group's report and asserts that the exam is finishing, so the comment does not describe it. The test after next, groupReopensFromTheDatabaseWithItsAnswers, is the one that matches that description, and it has no Javadoc at all. It looks like the comment slipped onto the wrong method. I'll give lastGroupEndsOnAllReports a comment that says what it checks: "continue" on the last group's report opens all reports and closes the exam. The database sentence, minus its job label, moves onto groupReopensFromTheDatabaseWithItsAnswers.

Similarly, failedTopicRequestsCloseTheScreen says "Jobs 11 and 12 when the topics do not come". I'll drop the job reference and keep the rest of the sentence as it is. The class comments for the report and topic tests list two jobs each, and each job's text just loses its label and stays in the same order. The topic test's comment is a block Javadoc over two lines, so I'll rewrap it carefully.

Another option would be to keep the numbers and document them somewhere, for example in the test base class. But that keeps an extra layer of indirection that each comment then depends on. Plain descriptions close to the code are easier to keep accurate. Renaming the test methods is also unnecessary, since their names already describe behaviour.

None of this touches executable code. Test method names, assertions and helpers stay exactly as they are, so the suite's behaviour should not change. The only checks are that the test sources still compile and that every rewritten comment matches what its test asserts. That matters most for the moved comment. I'll also search the test tree for any remaining "Job" or "job" references, in case a comment in another file still uses the old numbering.